When the groups list comes back from a screen that reports a successful change, the list jumps away from where the user was scrolled. After the data changes, the list should redraw while keeping the user's scroll position, so nobody loses their place.

GroupsFragment calls reloadListView(layoutManager, adapter) when request 1016 returns RESULT_OK. Judging by the complaint, that call probably resets the list to its top. What the screen actually needs is simpler: redraw with the same adapter and leave the viewport where it was. I'll put a helper, refreshListView, in BaseFragment, because other list fragments can probably use it too. It records findFirstVisibleItemPosition and that row's top offset. Then it calls notifyDataSetChanged and restores the position with scrollToPositionWithOffset. After that, GroupsFragment can call it in place of reloadListView.

There are a few edge cases. If nothing is visible, the first position is NO_POSITION and there is nothing to restore. If the data shrank, the old first position may now be past getItemCount, so I skip the scroll. If there is no view for that position, I use an offset of 0. A test should check two things: after a data change the first visible row and its offset stay the same, and a list that shrank below the old position does not scroll out of range.